When the quotes screen is opened and the refresh from the server fails, for example because the server is unreachable, the progress indicator keeps spinning forever. The user never sees the quotes already stored on the device. The progress should close after a failed refresh as well, so the stored quotes stay usable.

Right now GetQuotationFromNetwork calls closeProgress on PreviousQuotesFrag only after a successful fetch and insert. The catch block prints the stack trace and does nothing more. So any exception during the connection or parsing leaves pb_quotes visible. The quotes saved by an earlier successful run stay hidden behind it.

The smallest fix is to make the same instanceof PreviousQuotesFrag check and closeProgress call inside the catch. Doing it in finally would work too, but finally already handles conn.disconnect(), and I'd rather keep the close next to the two outcomes it answers. closeProgress already guards on getActivity() being null and runs from the worker thread, so calling it on the failure path needs nothing new. Both the doc comment on closeProgress and the inline comment in the fetch should now say that it also runs on failure.

For the test, I extend the existing QuotesTest flow. After the first successful load stores three quotations, I stop StandIn, pop the back stack, and open quotes again through btn_home_quotes. Then I wait for pb_quotes to become GONE and check that three addresses are still listed.